FeatureRegistry no longer builds: it still points at the main-thread scheduler under its old package and field name, which have since been renamed. It should compile against the current scheduler and keep delivering the privacy-agreement event on the main thread, so the app-list feature refreshes after the user agrees.

FeatureRegistry's static initializer subscribes once to PrivacyPermissionAgreeEvent on RxBus. It observes on the main thread through scheduler.MainThreadScheduler.SCHEDULER, and the subscription it returns is not kept. The scheduler now lives in app.schedule and exposes its instance as `instance`, so the old import and field reference no longer resolve. Other files are moving in the same way; StargateGuard, for example, goes from guard to stargate. So the fix is to update the import and the field access only. Subscribing on a different thread would be a behavioural change, and nothing here asks for one.

The other parts of the initializer should stay as they are, including the lazy featureProviderLazy. A Robolectric test should check the outcome. It gets the "applist" provider and reads it once so that `changed` is false. It then posts the event and idles the main looper, and expects `changed` to be true. That shows the subscription fires and reaches the main thread through the renamed scheduler.